The beam's damage calculation wraps the technomancy and lightning spell-power attribute lookups in explicit Attribute casts. These casts add clutter and can hide a mismatch between what the registries return and what getSpellPower expects. The lookups should pass the registry values directly, with damage scaling left exactly as it is.

In the damage method, once the early return of baseDamage has been passed, I read technomancyPower and lightningPower through getSpellPower. I pass it CSAttributeRegistry.TECHNOMANCY_MAGIC_POWER.get() and AttributeRegistry.LIGHTNING_SPELL_POWER.get(), each cast to Attribute. Those values then feed powerScaling as 1.0 plus each power times TECHNOMANCY_POWER_SCALING and LIGHTNING_POWER_SCALING. The casts probably do nothing useful, since get() most likely already yields an Attribute. If it does not, a forced cast only pushes the problem from compile time to runtime. I still need to check getSpellPower's parameter type and the declared types of both registry entries to be sure the plain values fit.

The fix is to drop the casts and hand the registry values straight to getSpellPower. I won't add an adapter or an overload, because the types should line up as they are. Both the arithmetic and the early-return path stay untouched. A test should confirm that an owner with known technomancy and lightning power gets the same powerScaling as before, and that the owner-less path still returns baseDamage.